In the PDF viewer activity, the action bar's home button is switched on and off through two calls with unclear names, `c0` and `Y`, and the comments only say they get true or false. Nobody reading this can tell what the calls do. Both places should say plainly that they toggle the home/up button, so the toggle between the page list and the document title is understandable and maintainable.

The activity toggles the action bar in two places. In `onOptionsItemSelected`, when the page list is showing, it closes the list and calls `c0(false)` and `Y(false)`. In `onDocumentTitleSet` it sets the title and calls them with true. The comments at both places only restate which argument each call gets, so they do not explain intent. As I read it, the pair corresponds to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the androidx `ActionBar`. That is an inference I should confirm against the `ActionBar` class the project builds with before I rely on it. If it holds, calling those public methods by name keeps the behaviour the same and makes the code readable.

I keep the order and the boolean values exactly as they are, and I keep the null checks on `getSupportActionBar()`. The branch where `isPageListShown()` is true should still turn the button off, and the title callback should still turn it on. I rewrite both comments to describe the on/off pairing in those terms. A test should check two things: after the page list is closed from the menu, the home-as-up indicator and the home button are disabled, and after `onDocumentTitleSet` both are enabled again.